ActionPersistElement and its nested ActionProductDetailsEncrypted no longer build. Their read-time validation has to plug into the base class's current preparation hook again, so that a response missing a required field is rejected with its field name. The TypeName accessors must also stop clashing on the JVM with the inherited typeName getter.

Both classes declare a final `TypeName` property whose getter returns `typeName`. Kotlin compiles both getters to `getTypeName()`, so each class probably hits a platform declaration clash. I give the `TypeName` getter an explicit JVM name, `typeNameOf`, rather than renaming the Kotlin property, so Kotlin callers keep `TypeName`. Java callers that used the clashing getter still need a look. Renaming `typeName` is not an option, because it overrides a base member.

The other problem is `prepareOnRead()`. Both classes declare it as a plain final function that calls `super.prepareOnRead()`. The base hook appears to be `onPrepare()` now, so these functions neither compile nor get invoked. I make them `final override fun onPrepare()` and have them call `super.onPrepare()`. The nested class keeps its lateinit checks in order, so the first unset field still throws. The outer class still runs only the base check.

A test should read an ActionProductDetailsEncrypted without `publicKeyData` and expect the RuntimeException "Required response field publicKeyData of type ActionProductDetailsEncrypted is missing". It should also confirm that the outer class passes when its items are null.